When the multiple-front-camera screen goes to the background, the camera stays open and its background thread keeps running until the activity is destroyed. Coming back also jumps to the first physical camera instead of the one the user picked. The camera should be released on leaving and come back to the same selection.

Right now closeCamera and stopBackgroundThread run only in onDestroy. The setup code calls startBackgroundThread and opens the camera. The comment I'm adding assumes that code runs in onResume, so I need to confirm that. If it does, every pause and resume starts a new thread and reopens the camera while the old session is still held. In physical-id mode the setup also always picks mPhysicalIdList.get(0), which throws away whatever the user had chosen. I'll move the close and stop calls into onPause, keeping the order of closing the camera before stopping its thread, and call super.onPause last. onDestroy then only calls super. I'll open mPhysicalIdList.get(mMaskIdIndex) so a resume restores the current physical id.

I still need to check that mMaskIdIndex is always a valid index into mPhysicalIdList, in particular on the first start and when that list is shorter than the mask count. A test should pause and resume in physical-id mode after switching cameras. It should check that the same physical id reopens and that the camera is released while paused.